The Player section of settings only offers a flat stack of yes/no switches. Under animations there is just a "reduce player animation" toggle, so there is no way to choose the controls animation style, the video opening animation, the screen navigation style or the animation speed. The display group lists every drawer, system bar, gesture and overlay toggle in one long column. I want these groups shown as their proper cards: an animations card with the style pickers and speed slider, a display card, and a separate gesture overlays card. Every choice made there should be saved.

At present `PlayerPreferencesScreenItemPlayer` draws a single `PreferenceSwitch` bound to `preferences.reduceMotion`. `PlayerPreferencesScreenItemTopBar` draws a `Column` of sixteen `PreferenceSwitch` rows. These cover the controls drawer, the status and navigation bars, the safe area window, gestures in panels, the loading circle, swapped sliders, and nine overlay toggles from volume through provider status. The comments say the real card group, `PlayerPreferencesScreenLambda23`, is still left out, and these rows only stand in for its boolean preferences. That is why the animation style preferences, such as `controlsAnimStyle`, and `animationSpeed` can't be reached from the screen at all.

My fix is to call `PlayerPreferencesScreenLambda23` directly, with the id choosing the card, and invoke it in the `LazyItemScope` with `currentComposer`. Id 1 is the animations card. Id 0 is the display card, which also holds reduced motion, so that switch moves out of the Player item and is not lost. Id 3 is the gesture overlays card, which follows the display card inside the same item. I could keep the switch columns and add pickers beside them by hand, but that would copy the card layouts and put rows on screen twice. Using the existing card group keeps titles, summaries and grouping consistent with the rest of the player settings.

Making the group work needs a few pieces around it. It refers to its preference setters and list labels by names the project holds under other classes. I will add typealiases that point those names at the bound `Preference::set` reference and at `AiIntegrationScreenLambda49`. I will also add accessors on `CardPreferencesKt` for its row texts. The speed slider needs `PlayerControlsKtExternalSyntheticLambda14`, which stores the value into `animationSpeed` for both the settled and the dragging callback. The group passes a collected state rather than a mutable one, so `MpvHelpScreenLambda10` should accept `State<*>`. In the group's own file, the `MpvHelpScreenExternalSyntheticLambda10` import becomes an alias of `MpvHelpScreenLambda10`, and the stale coroutine `JobKt__JobKt$invokeOnCompletion$1` import goes.

Edge cases to check: the overlay card must show every toggle the old column had, and reduced motion must still appear once. The list dialog's labels come from compose resources, so under Robolectric the resources content provider has to be set up before the screen opens. Otherwise the labels won't resolve.

The test should start from home, open settings and then Player. It scrolls to the volume overlay row, clicks it, and asserts that `showVolumeGestureOverlay` is now false. Then it opens the controls animation style row, picks "Spring bounce", and asserts that `controlsAnimStyle` holds `ControlsAnimationStyle.SpringBounce`. Together those checks show that both the overlay card and the animations card are on screen and write through to `PlayerPreferences`.